The label list adapter ignores the recycled view it is handed and inflates a fresh row every time a row is bound. Scrolling a long label list therefore keeps creating new widgets, and the checkbox-to-item map gains a new entry on every bind and never loses one, so it grows for as long as the list is used. Rows should be reused, and the map should stay bounded. Each reused row must still look and behave exactly like a freshly created one: correct checkbox visibility and state, correct image sizing, and no stray check events.

Right now getView throws away the row it is given. It inflates layoutResourceId, builds a new LabelItemHolder and looks up niceImage, chkTitle and chkTitle2 on every call. Because map is keyed by CheckBox, each new checkbox adds an entry, and as the comment says, nothing removes them. I want to inflate only when row is null. Otherwise I take the holder from row.getTag(). I need to confirm that the rest of getView sets that tag on every bind, because if it doesn't, the holder will be null on reuse. Once the same checkbox comes back for a different item, map.put overwrites its entry, so map stays about as large as the number of rows. I should also check whether mapReverse keeps an entry pointing from the previous item to the reused checkbox.

A reused row carries over whatever the previous bind did to it. Before anything calls setChecked, I clear the checkbox's OnCheckedChangeListener. Otherwise setting the new item's state would fire the old listener, which looks up whichever item map holds for that checkbox. I also reset chkTitle to visible and put back imgNice's original layout params, because the later code probably hides the checkbox or resizes the image for some items. To restore the params I capture them when the row is inflated and keep them in a new niceParams field on the holder. I can't rebuild them from anything else. holder.img still depends on the preview-layout check, and I leave that as it is.

A test should scroll a list where rows alternate between hidden and visible checkboxes and resized and normal images. It should check that each reused row shows its own item's state, and that rebinding does not toggle any item. It should also check that map's size stays bounded while scrolling.